Across the Apollo query and adapter sources, Apollo's `JsonWriter` is imported under the alias `JsonStreamWriter`. Several serializers also declare supertypes such as `JsonAdapter` or `MatchSerializerContract` in place of Apollo's `Adapter`. The extra names hide which Apollo types are actually in use and make the code harder to read and search. References to Apollo's JSON writer and adapter types should use their real names everywhere, and behaviour should stay exactly the same.

In `GetMyFeedQuery`, `com.apollographql.apollo3.api.json.JsonWriter` is imported as `JsonStreamWriter`, and the `write` override takes `writer: JsonStreamWriter` before handing it to `PageQueryAdapter.writeQuery`. The alias adds nothing, because there is no competing `JsonWriter` in that file. The same alias shows up in the related adapters, and some of them also rely on `Adapter as JsonAdapter` or on names like `MatchSerializerContract`. In this file I drop the alias, import `JsonWriter` directly and retype the parameter. The type is the same, so the override signature, the query document string and the `writeQuery` call stay as they are.

I could keep the aliases and simply standardise on them, but using the real Apollo names is easier to follow and matches the library's documentation. I need to check every file that uses `JsonStreamWriter` or `JsonAdapter`. Where an adapter's supertype comes from an alias, I import `Adapter` and declare it directly. Once an alias import is gone, any leftover use of `JsonStreamWriter` will fail to compile. That makes the compiler the main check, so I'll grep afterwards for stray references. `MatchSerializerContract` may be a real interface and not just an alias, so I'll confirm what it is before replacing it with `Adapter`. No runtime behaviour changes. Existing tests that serialise these queries' variables and round-trip the adapters should still pass unchanged.